The staff list's progress value and paging fields carry misleading names. The progress percentage is called coordinateValue, and the page counters and scroll-listener fields do not describe what they hold. Readers get confused about what each field holds, so the names should match their meaning without changing the displayed progress.

ProgressUpdater runs on the main handler. It shows the progress layout, sets the title, and writes the integer part of StaffActivity.coordinateValue plus "%" into pbStatusView. StaffListParser fills that field with (j + 1) / length * 100 before each post. Because the runnable reads the field when it runs, not when it is posted, several posts can show the same number. The class comment says so, and I keep that behaviour. Nothing about the field suggests coordinates, so I rename it to progressPercent. The field is package-visible, so the writer in StaffListParser, its log line, the reader here and the comment all change together.

I'm doing the same renaming pass on the paging names in StaffActivity and on LoadMoreScrollListener, where the scroll fields hold swapped meanings. The parser's Log.d reads task.staffActivity, which its comment says is never set. That is a separate problem I'm not touching here. There is no behaviour change to test. A check that the status text still shows the integer percentage when a post runs is enough.